Pressing Update to rescan the folder can happen while the background saver is rewriting the folder's .zPlayer.dat. The rescan may then read a file that is empty or half written. When that happens the player loses the current track, its position and which tracks are marked completed. A rescan should always see a whole file, either the one before the save or the one after it. The playlist-file tests that poll .zPlayer.dat are also flaky for the same reason. They should give a stable verdict and be easy for other test classes to reuse.

The background saver in TaskQueueThread does three things in a row: it reloads the XML playlist with loadXmlPlayListOnly, applies the pending updates, and writes the result with saveToFolder. Nothing stops PlayListModel.loadPlayList from reading the same .zPlayer.dat at the same time. loadPlayList tries the serialized form first and then falls back to XML. If it reads while the saver has truncated the file and not yet finished writing it, it sees too little. That explains what users see after Update: the current track, its position and completion marks are gone.

The simplest fix is a single monitor that anyone reading or writing a folder's data file takes. The saver holds it around the whole load, merge and save. loadPlayList holds it around both of its loaders, so the serialized attempt and the XML fallback see the same file. Writing to a temporary file and renaming it would be a different approach. But the file goes through a content resolver and a document-tree directory, and I am not sure a rename is available there, so it would need a much wider change. One static lock object on PlayListModel is enough, because the saver is the only writer I know of. Whether any other path reads the file directly still needs a look.

One lock is coarse, since it serialises work on unrelated folders. Saves are short, though, so that is acceptable. The saver releases its queue lock before it takes the file lock, so the two locks are not held together in that path. A rescan that comes in during a write now simply waits and then reads the finished file. Even if it read the emptied file just before the write started, the merged save still carries what the player holds.

The test helper in PlayListFileTest has its own race. awaitPlayList reads the file separately in the loop condition, in the assertion message, in the assertion condition and in the return value. The saver can rewrite the file between those reads. So the wait can succeed on one read while the assertion or the caller sees a different, possibly empty, string. I want each check to read the file once and return exactly the text it checked. I am also moving awaitPlayList and entry into AppHost so other test classes can use them, and updating the callers in PlayListFileTest. MainActivityTest has the same pattern in its delete test, where it reads the file three times; that should become one read per check as well.

The test that replaces .zPlayer.dat with a serialized stream needs a fix too. Starting the service queues a save. If that save lands after the test writes its own file, it overwrites the file the test means to load. So before replacing the file, the test should wait for the start's save, which holds b.mp3 at 9000 and PLAYING.

The regression test for Update should make the race deterministic. It plays b.mp3, then registers an output-stream supplier for the data file that signals when writing starts and blocks until released. It marks d.mp3 through the long-press menu and waits for the blocked write to begin. Then it adds e.mp3 and triggers Update. It waits until either the worker thread is blocked on the lock or the progress view has gone, and only then releases the write. After the list settles, it should pin down four things: the rows a through e, current() equal to b.mp3, a position of at least 30000, and d.mp3 marked completed.